After the app writes a preference it cares about (shown-ad task IDs, install channel, promotion timestamps) or unlocks a task, it notifies sync through a different helper in each place: DataSyncManager, DebugFlags, PrefsExt, ImportantPrefs, or FeatureInstaller under various method names. There should be a single, consistent way to signal a data change, so every call site behaves the same.

In LocalTaskListFragment, after the task ID is added to the "prefTaskIdSetShownEnterAd" set and written back, the code calls DataSyncManager.requestSync with "type_shared_preference". Other places that write preferences call DataSyncManager.markChanged, DataSyncManager.notifyDataChanged, DebugFlags.flush, PrefsExt.notifyUpdated, ImportantPrefs.sync, or FeatureInstaller.update, and one unlock path calls FeatureInstaller.notifyDataUpdated. Unlock and settings paths use DebugFlags.launch and DebugFlags.start with "type_unlock_task" and "type_settings". These are all the same notification: a context plus a type string. So many names make it unclear whether they behave alike and easy to pick the wrong one.

I'm routing every call through FeatureInstaller.syncData(context, type), because FeatureInstaller already takes part in this. Here that means swapping the import and the single call, keeping the type string and the call's place after the write. The other callers change in the same way. I still need to check whether the old helpers have any other users before I delete them. A test should confirm that writing the shown-ad set calls syncData once with "type_shared_preference", and only after the set has been saved.